In the parental homework list, scrolling sometimes shows a homework name or teacher name that belongs to a different item. This happens on rows that have no name or no teacher of their own. Each row should show only its own data, and those fields should be blank when the item has no value.

In the adapter's bind logic, nameTv is only set in the branch that builds the styled name. The else branch hides tagTv but leaves nameTv alone. In the same way, teacherNameTv is only set when item.getTeacher() is non-null and has a non-empty teacher name. RecyclerView reuses view holders, so a recycled holder keeps whatever text its last item left there. That is the stale-text bug.

The simplest fix is to make each branch set the field. I clear nameTv in the else branch and add an else that sets teacherNameTv to an empty string. I could hide those views instead, but that could change the row layout, and the tag view already goes INVISIBLE, not GONE, which suggests space should be kept. Clearing the text matches that. The other fields bound right after, such as timeTv, are set on every bind, so they don't need the change. A test should bind an item that has a name and teacher, then rebind the same holder with an item that has neither, and check that both text views come back empty.